The edit-shift screen has no test that covers setting a shift's date and time from the pickers and then applying the shift to extra weekdays. A planner adds a shift from the rota, picks an employee, and uses the date picker to move the shift to another day of the week. They then type a time range, tick a further day under "apply on days", and offer the shift. A regression in this path would put shifts on the wrong days without anyone noticing. I want a Robolectric test that runs this flow end to end and checks that the rota shows the shift on every chosen day.

The existing tests in EditShiftTest open the rota as a planner and go into EditShiftFragment through a day's addShift button. They answer dialogs with answerDialog and check the destination. None of them uses the date field. That field opens a platform DatePickerDialog, not one of our own dialogs, so the existing answerDialog helper probably can't drive it. I'll use Robolectric's ShadowDialog.getLatestDialog() for that, and wait until the latest dialog really is a DatePickerDialog, because the click may be handled asynchronously.

The flow I'll script is this. Launch as PLANNER and open the rota, then wait for day 0 to show "0 0.00". Tap addShift and pick "Emma Employee". Click R.id.date, then call updateDate on the picker with this week's Thursday (monthValue − 1, since the picker's months count from zero). Press the positive button inside main.onActivity so it runs on the main thread. To check that the date took effect, I'll wait for a fragment text starting with "Thu, <dayOfMonth> ". Checking the prefix keeps the test independent of how the month and year are formatted.

Next I'll set the time EditText under R.id.time to "10:00 - 12:00". In applyOnDays I'll click the parent of the "Fri" text view, because the clickable target is probably the container around the label rather than the label itself. Then I press offer. After that I wait for PlanRotaFragment to come back and assert that days 3 and 4, Thursday and Friday if day 0 is Monday, each have a text starting with "10:00 - 12:00". Every check goes through waitUntil or waitFor, since saving is probably asynchronous. One edge case: the week's Thursday can fall in a different month from Monday, but because the dates come from LocalDate, that case is handled. Only imports and this one test change. No production code changes.